The throw/empty layout that covers a screen mishandles overlapping states. When a refresh starts over an empty or error page, the loading page replaces it. When loading ends, that page should come back, but it does not. A later successful answer to the same request should clear an empty or error page that is no longer true. Answers to unrelated requests should leave it alone. Also, the empty page swallows every touch, so users cannot pull down to refresh an empty list. These cases leave screens blank, stale or stuck, so they need fixing.

Right now every call to setEmptyStatus just draws the requested page and makes the layout visible. The constructor makes the whole layout clickable, so every page eats touches, including the empty page. The layout keeps no memory of what it showed. A loading page simply overwrites an empty or error page. Calling with STATUS_HIDE to drop progress cannot know whether a page should reappear underneath. The layout also has no way to tell which request produced the page it shows, so a later success cannot retire a stale error.

I want the layout to remember two things: the status currently on screen, and the last empty or error page with its text, image, status and retry text. When STATUS_HIDE arrives and the screen shows loading, I redraw the remembered page. If the screen shows anything else, a hide-progress call leaves it alone. That is why I split the drawing into a private show() and keep setEmptyStatus as the entry point that records state. hide() clears both the shown status and the remembered page, so an explicit hide never brings a page back. Clickability moves into show(). Every status except STATUS_EMPTY blocks touches. The empty page sits over an empty list, so a pull-down on it must reach the refresh layout.

For stale pages I tag each remembered page with the request whose answer was being handled when it was shown. BaseActivity and BaseFragment call onAnswer(tag) in onSuc before onLoadFinished, so the screen's own handling can show the page again if it still holds. If the page's tag matches, it goes. If loading currently covers it, I only forget it, so hiding progress later does not revive it. The answer tag starts at Integer.MIN_VALUE, so a page shown before any answer keeps that tag and in practice stays until hidden. Whether error callbacks should also report the answer still needs a look.

Tests should cover these cases. An error, then loading, then hide-progress restores the error. A matching success removes the error, but an unrelated tag leaves it. A matching success during loading means hide-progress restores nothing. hide() forgets the page. The empty page is not clickable while the error and loading pages are.